Today the only way to reload configuration, switch the run mode, toggle the view or start, stop and restart the platform is from inside the process. Operators have no remote control over a running node. We want the platform's controller exposed through standard JMX when the platform starts, so JMX tools can connect and call those operations remotely. It should listen on the configured JMX port, bound only to the first configured JMX host rather than every interface, and the connection address should be logged at startup.

Right now the startup method registers the com clients, calls controller.start() and logs the version and build. Nothing exposes the Controller to outside tools. The Controller already has reload, switch, start/stop/restart and status methods. I am giving it a standard MBean interface, ControllerMBean, so the platform MBean server can introspect it. Registering it under the name com.dallanex.platform2:type=Controller before controller.start() means operators can reach it as soon as the node is up.

I could turn on the JVM's built-in com.sun.management.jmxremote properties, but that approach binds to all interfaces and takes its configuration from the command line, not from startConfig. So I create the RMI registry myself on startConfig.getJmxPort(). I give it an RMIServerSocketFactory that binds every ServerSocket to the first entry of getJmxHosts(), and I pass the same factory to the connector server through RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE. That way the exported RMI objects also listen only on that address. I also set java.rmi.server.hostname to the same host so the stubs that clients receive point back to it. The service URL uses the jndi/rmi form with the jmxrmi name, and I log it.

There are some edge cases. An empty getJmxHosts() array will throw an index error. A port that is already taken will make registry creation fail, and either one stops startup before the controller starts. The config class still has to provide getJmxHosts and getJmxPort. A test should connect a JMXConnector to the logged URL and invoke getStatus. It should also check that the port is not reachable on other interfaces.